In the exam screen, auto-submission on timeout breaks once the student has opened the answer card and come back. The screen still acts as if the card were open, so when time runs out it tries to submit through a card screen that is gone, instead of opening it. Also, if the exam details come back without a paper, the exam starts with no ID, time or name. The student should get a clear message and leave. Toast durations should use the standard values.

The countdown decides how to auto-submit by checking isNowCardActivity. When it is 0, it shows a toast and launches the card screen with type "2000". Otherwise it posts a delayed call to TASExamNewCardActivity.instance.SubmitAllExamData(). The flag is probably set to a nonzero value when the card screen is opened from here. But nothing resets it when onActivityResult fires with request code 0, so after one round trip to the card it stays set for good. When time then runs out, the code calls into a static instance of a finished activity, which probably crashes or goes nowhere. The simplest fix is to set isNowCardActivity back to 0 at the top of the requestCode == 0 branch, before the try. That way it resets even if reading the "num" extra throws. I'll also reword the comment so the flag means the card screen "is still open" and not just "has been opened".

In the paper-detail callback, examId, examtime and examname are only set inside an if. When that check fails, the code goes on with empty values. I'll add an else that shows ToastAlone "获取考试信息失败,无法进行考试", calls finish(), and returns so nothing after it runs on missing data.

The two timeout toasts pass 1400 as a duration, which is not a valid Toast constant. I'll switch both to Toast.LENGTH_SHORT.

Tests should check three things. After opening and closing the card, a timeout launches the card screen and does not call the static instance. A failed detail response closes the screen with the message. Returning from the card with "-1" still keeps the current page.